The purchase screen closes itself whenever it stops, including when it sends the user to the store for an add-on. It is gone by the time the store returns, so the purchase result never reaches it and the unlock check after returning does not happen. The screen should stay alive while the store is open and still close when the user leaves it otherwise.

Right now `PurchaseActivity.onStop` calls `finish()` unconditionally. When the user taps a product, I open the store with an `ACTION_VIEW` intent through `startActivityForResult` using request code 99. The store covers the screen, `onStop` runs, and the activity finishes itself. Because of that, `onActivityResult` for code 99 never runs in this activity, and that is where the `product_id_sub`/`product_id` loop re-checks what has been bought. The unconditional finish was only meant to make sure this screen does not linger once it is hidden.

I'll track whether a store launch is pending. I set the flag to true right before `startActivityForResult` and clear it at the top of the request-99 branch in `onActivityResult`. Then `onStop` skips `finish()` while the flag is set. I'm not dropping the finish entirely, because other ways of hiding the screen should still close it. The same pattern has to go into `MenuActivity` and `CollectionView`, which launch the store the same way. A test should check two things: after returning from the store the activity is still alive and runs the add-on check, and pressing Home with no store pending still finishes it. An open edge case: if the store never delivers a result, the flag stays set, and the activity may then outlive a later stop.